The appointment detail views take their view models through a parameter typed as QuestionnaireListSource. That name suggests questionnaires only, yet instructions, links, confirmation, arrival, hardware test and visit guide models all go through it. The type should be renamed so it describes every "get ready" item it carries.

Today ThirdViewModelSetter declares setViewModel(QuestionnaireListSource), and every implementing view overrides it with an instanceof check. PatientInstructionView is one of them: it casts to PatientInstructionsViewModel and ignores any other type, leaving its current content in place. FutureDetailItemView and its subclasses, CustomFeatureSectionView, CompositePatientInstructionsView and QuestionnairesSectionView follow the same pattern. The trouble is only the name. The type works as a general supertype for get-ready item view models, so the questionnaire-specific name misleads anyone reading these views.

I am renaming the type to GetReadyItemViewModel rather than adding a new supertype next to the old one. A parallel type would leave two names for the same role, and the interface and every override would have to pick one. The rename has to reach the interface, each override signature, the imports and any comments that name the type. The type declaration, the view model classes that implement it and the call sites probably change too, and I still need to check them. Behaviour must not change: the dispatch and the "ignore other types" rule stay the same. A test only needs to confirm that PatientInstructionView still binds a PatientInstructionsViewModel and leaves its content unchanged when given some other GetReadyItemViewModel.